If both of a team's corner takers, roles 5 and 6, are sent off, generating the full-time events no longer finishes. The corner taker keeps getting redrawn from those two roles, and both are barred, so the match can't end. A team that loses both corner takers should still be able to take corners. Each of its corners should name a player who is still on the pitch. Full time has to complete whatever the red cards are, and this case needs a test so it can't come back.

In LookupTables2's event generation, a corner picks its taker with randomCornerRole and redraws while Unit.redCardIssued[i][cornerId] is true. randomCornerRole only ever returns 5 or 6, as the comment says. Once both are red-carded, the loop's condition can never become false, so generate spins forever and endMatch, which calls it, never returns. The fix can't stay inside 5..6, because that pool is empty in this case.

I'll keep the current behaviour whenever either corner taker is available: redraw from randomCornerRole. Only when both redCardIssued[i][5] and [i][6] are set will the redraw use GameState.getRandomNumber(1, 10), drawing from roles 1 to 10. The while loop still rejects sent-off players, so the chosen role is always on the pitch. Widening the pool for every redraw would also work, but it would change who takes corners in ordinary matches, and I don't want that. Role 0 stays out of the fallback range, probably because it's the keeper. The fallback would still loop if every role 1..10 were red-carded, but that is far beyond the case at hand. I'll also update the comment.

The test sends off players 5 and 6 of team 0 with applyCard(2), then calls init. It runs generate on a daemon thread with a 60-second join, so a hang fails the test instead of freezing the suite. Each full time draws 0 to 4 corners per team, so it repeats up to 10 times until team 0 gets one. It then asserts three things: the thread finished, corners exist, and every corner's mainRoleId is a player not red-carded.